Two validation messages and checks misbehave. When text is longer than the allowed maximum and no minimum length is set, the error still reads as a "between min and max" message, showing a minimum of 0. Separately, a numeric rule with a negative maximum never rejects values above it. Both should follow the configured rule, so users get the right message and negative upper limits are actually enforced.

In the length check, once rule.maxLength > 0 and the string is too long, the inner branch tests rule.maxLength > 0 again. That is always true there, so the else branch is unreachable and the str_valid_length_between message appears even when rule.minLength is unset. The inner test should look at rule.minLength, which matches how the message is chosen: "between" when both bounds exist, the max-only wording otherwise. I am not changing the message strings themselves.

In the numeric check, maxValue appears to use -Double.MIN_VALUE as a "no maximum" marker. The current guard maxValue > -Double.MIN_VALUE lets 0 through but drops every negative maximum, because -1 is less than -4.9E-324. Comparing against the marker with != fixes this, and it fits a value that is probably assigned, not computed. The minValue == Double.MAX_VALUE test, which picks the max-only message, stays the same. Tests should cover: too-long text with and without a minimum, a maximum of -5 rejecting -3 and accepting -7, a maximum of 0, and an unset maximum skipping the check.